The packet screen has fallen behind the rest of the emoji maker. Emoji pictures now live in a folder named after their packet, but this screen still looks for a packet's tray source and writes its tray copy in a folder named after the packet's numeric id. As a result, the tray icon is never produced, while the packet still records "tray.png" as its icon. The screen also no longer builds against the renamed activity, path helper, view-model members, save result and navigation action. It should compile again and read and write each packet's pictures where every other part of the app does.

Right now `PacketFragment` finds an emoji's file through `image.ImageUrlFactory.localPath` and deletes that file. It watches `getPacketsLiveData()` to choose a new tray picture, and it calls `setTrayUrl` both there and when the packet list loads. When a packet has no icon, it scales the first emoji into "tray.png" inside filesDir/<packet id>/ and records "tray.png" whether or not the copy was written. Most of those names have moved. The path helper is now `utils.ImageUrlFactory`, with `getEmojiPath`. The view model exposes `packetsLiveData` as a property. The save failure case is `SaveResult.Failed`. `EmojiMainActivity` lives in `com.example.emojimaker`. The navigation action to the create screen is `actionPacketFragmentToEmojiCreateFragment`. So part of this work is simply bringing the fragment in line with what the view model and the other files now offer.

The real bug is in the scaled-copy helper. `ImageUrlFactory` and `PacketsDirectory` both treat a packet's folder as filesDir/<packet name>, and emojis sit at <packet folder>/<emoji_url>. The helper builds both its source and destination paths from `stickerPacket?.id`. The source check, `initialFile.exists()`, therefore fails, and the helper returns null. The caller still records "tray.png", so the packet points to an icon that was never written. Switching both paths to `stickerPacket?.name` puts the read and the write in the same folder that `getEmojiPath` and `getPacketIcon` use. The scaling itself stays unchanged: a mutable ARGB_8888 copy is stretched to 96x96 with no filtering or aspect ratio.

I could route the helper through `ImageUrlFactory.getPacketDirectory` instead of joining strings. That would be tidier, but it needs a non-null context and packet name, while the helper currently tolerates nulls. For now I keep the string form with `name` and only rewrite the comment to say filesDir/<packet name>. One caveat: a null packet or context still turns into the text "null" inside the path. The existence check then fails and the helper returns null, which is the same outcome as before.

The tray update moves from `setTrayUrl` to `addEmojiToPacket`, called with the same arguments: a URL or null, and a packet id. The name reads oddly for that job. I need to confirm in the view model that it updates the packet's icon field and does not insert anything. The behaviour stays the same on both paths. After a delete, an empty remaining set records "", otherwise the first remaining emoji's `emoji_url`, and emissions that still contain the deleted emoji are skipped. On load, an empty packet gets null.

Other places need a look. The nav graph must define the new action id. Anything else that still calls `setTrayUrl`, `getPacketsLiveData` or `SaveResult.Failure` has to move too. Existing installs probably have folders keyed by id on disk, and nothing here moves them. Packets whose names `PacketsDirectory` rejects, blank or containing a slash, have no folder at all, so the copy simply returns null for them.

A test should pin the following. For a packet named "cats" whose icon is missing and whose first emoji file exists at files/cats/<emoji_url>, loading writes files/cats/tray.png at 96x96 and records "tray.png". Deleting an emoji removes the file at `getEmojiPath` and records the first remaining emoji in the same packet as the tray, or "" when none is left. A `Failed` save result shows the failed-to-save toast, and the add item navigates to the create screen.